This fragment notifies other screens through the event bus using unclear one-letter method names. That makes it hard to tell what each call does. The calls should use the bus's readable publish method so refresh and whole-hour tag notifications are plainly ordinary, non-sticky events.

On every reload after the first, the refresh path calls `EventBus.getDefault().c(...)` with a `KeyValueHolder` carrying `AppConstants.REFRESH_FLAG`. The `firstLoad` flag skips this on the first load. A later callback sends a holder whose `mInt` is 0 when `result.show_hot` is true and 4 otherwise, with `mStr` set to "SHOW_NEW_TAG_WHOLE_HOUR". What `c` means is unclear from the name. The rest of the project follows one pattern: `c` pairs with `post`, `d` with `postSticky`, `e` with `register` and `g` with `unregister`. `LoginForPhoneActivity` shows `c` and `d` side by side. So `c` here is a plain post.

I use `post`, not `postSticky`. A sticky event would also reach subscribers that register later, which changes behaviour. The same renaming has to happen across the other screens that use these short names, and they need to compile against the real bus class. A test should check three things. The first load posts no refresh event. Each later reload posts exactly one non-sticky `REFRESH_FLAG`. The tag holder carries 0 or 4 depending on `show_hot`.